Chat screens are opened with the conversation kind passed as a bare 1 or 2, both in the message list and in shop, order, help and profile screens. Readers cannot tell which number means a one-to-one chat and which a group. We want every such call to state the chat type by its SDK meaning, so the code reads clearly and stays in step with the IM library.

Right now the message list's click handler calls ContactUtils.startChatActivity with 2 when bean.isGroup() is true and with 1 otherwise. Other call sites always pass 1 for talking to a seller, a customer-service account or a user profile. Those numbers probably match V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, but nothing at the call site says so. That makes it easy to pass the wrong one, and it hides where the value really comes from.

I'll import V2TIMConversation and pass its named constants instead. I won't add local constants inside ContactUtils, because naming the SDK's own values ties the meaning to the library. Behaviour should not change as long as the constants equal 1 and 2, which I still need to confirm. A quick check that group rows open group chat and the other rows open one-to-one chat would pin this down.

While doing this I notice a bare 1 passed as the priority to sendGroupCustomMessage in PersonCenterActivity1. That argument is a message priority, not a chat type, so it needs its own check. The SDK docs should tell me which V2TIMMessage priority constant equals 1 before I swap in a name there.